The test helpers for the main screen repeat the same code in several places. The library tests and the dialog tests each have their own caller Answer, Wait For, main-panel wrapper, view walker and "find the view with this text" lookup. Host already walks views and taps for the app-level tests. The copies also disagree. The library lookup returns the first matching view in tree order even if it is hidden. The dialog lookup skips only views that are not VISIBLE. Host picks the topmost shown one. The tests should find and tap views one way everywhere, so a test does not act on a view the user cannot see.

Today LibScreen walks the whole tree with all and collect. Its find returns the first TextView whose text matches, without looking at visibility. Its tapTarget climbs to the first clickable parent and throws if it reaches the top without finding one. DialogScreen has its own copies of all, collect and text, where text only requires VISIBLE. It also duplicates Answer, waitFor and mainPanel from LibScreen. Host.clickText has a third walker that goes through children last-first and requires isShown. That means "the view showing X" can resolve to three different views depending on which helper a test calls.

Host is the natural single home, since it already has the strictest lookup. I make its findText(View, CharSequence) public and static and have it return a TextView, so LibScreen.text can delegate to it and keep only the "fails if none" assertion. I lift the parent climb out of clickText into a public static Host.tapTarget, and add Host.views as the shared walker. DialogScreen then drops its copies and leans on LibScreen for Answer, waitFor, mainPanel and root, and on Host.views for its button scan. LibScreen.mainPanel can reuse root() instead of repeating the cast. I could have kept the walker in LibScreen and had Host call it, but Host is the lower layer, and the app-level tests should not depend on a main-screen helper.

The behaviour changes at the edges. LibScreen.text now ignores views that are not shown, including those under a hidden parent. Where two views share a text, it picks the topmost one rather than the first in tree order. For a dialog laid over the panel, that is the one a finger would hit, which is what the tests mean. Host.tapTarget does not throw when nothing up the chain is clickable; it returns the last view it reached. Callers that relied on the old assertion in LibScreen.tapTarget probably need a look.

Other files still need updating. Every test that used LibScreen.find, LibScreen.all, LibScreen.tapTarget or the DialogScreen copies must move to the Host or LibScreen versions. EditorScreen is being reshaped along the same lines. The existing library and dialog tests should keep passing. A test worth pinning down has the same text in a hidden view and a shown one, and checks that text returns the shown one.